The touch handler in HorizontalScrollView switches on raw action numbers (0, 2, 1). A reader has to rely on the comments to know which event each case handles. Replace those magic numbers with the framework's named touch actions so the cases explain themselves, and trim the comments that only translate the numbers. Touch behaviour must stay exactly as it is.

The touch handler switches on motionevent.getAction() with cases 0, 2 and 1. Each case has a comment that starts by naming the action: ACTION_DOWN aborts a running scroller and records lastTouchX, ACTION_MOVE scrolls by lastTouchX minus the current X, and ACTION_UP clamps currentPage and snaps to a page boundary. The numbers are the real cause of the readability problem. The comments only exist to decode them, and they can drift out of step with the code. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP lets the case labels carry that meaning.

These are compile-time constants with the same values, so the switch still compiles and behaves identically. I'll keep the remaining comment text, since it explains what each branch does. I'll only drop the leading action names, which would now repeat the label. MotionEvent is already used as the parameter type, so it is probably imported already; I should confirm that. The switch uses the unmasked getAction(), so pointer actions still fall through as before. Masking them is a behaviour change and is outside this cleanup. No test needs to change, but existing touch tests for down, move and up should still pass unchanged.